When a point configuration is saved with only a name and the point and per fields left at their defaults, the stored point value should reflect those defaults (0.001). Nothing currently checks this, so a regression in the default-value save path would go unnoticed.

The existing tests in this class cover saving and renaming a configuration and checking fields such as the name and `getMinRedeemPoint` through `PointConfigLoadr`. None of them checks the computed point value when the user never touches the point and per fields. The form evidently uppercases the name on save, since the existing assertion expects "RENAMED". So lookups by name have to compare against the uppercased form. I want a test that pins down that the untouched defaults still produce a stored `getPointValue` of 0.001. That way the derived value cannot silently become zero or be skipped.

I follow the pattern already used here. I call `Main.start()`, build a `Point_Config`, set only `TF_ConfigName` and click `Btn_Save`. Then I find the saved row through `getList()` by name. I add a `System.nanoTime()` tag so rows left by earlier runs in the same database do not collide. The comparison uses a small delta because the value is a double. No production code needs to change for this. The test only fixes the expected behaviour.